The first String parameter of TypedHttpCallback.onSuccess overrides has a different name almost everywhere: path, s, msg, action, responseText, requestData, responseInfo. This suggests different meanings, such as response text or a message, and confuses readers. All overrides should use one consistent name that says what the value is.

In SelectCouponPresenter, both anonymous TypedHttpCallback subclasses override onSuccess(String path, BaseResponse<Data_MyCoupon> response) and pass path straight to super.onSuccess. Elsewhere the same slot is called s, msg, responseText, requestData and other names. The calls in the sibling presenters pass an endpoint string such as "client/member/coupon/index" to postWithTypedCallback, so the first argument is probably the API being called, not response text or request data. I should confirm this against TypedHttpCallback itself. "path" is close, but "api" is the name I'm applying across all callers. I'm going with api everywhere rather than keeping whichever name each file happens to use, so a reader of any override sees the same meaning.

This is a pure rename. The response handling stays the same: the error == 0 checks, onCouponReceived, applyCoupons and the else branches are untouched. Java parameter names don't affect override resolution, so behaviour can't change. No new test is needed beyond the existing build and tests passing.